The favourite-asset group screen's realtime quote handling and its reload paths (main tab reselected, pull-to-refresh) need matching members on the group view model. Without them, quotes cannot reach the rows and the screen cannot reload. Quotes should update every matching row, and the list should publish once per quote.

The fragment's realtime handlers scan every list item. For each asset row whose code matches the quote, they replace the row with a copy that carries the updated view state, price colour and realtime flag. Then they make one submit call with shouldRefresh set, even when nothing matched. I am folding these handlers into one helper. That helper and the reload paths rely on the view model for a submit call, a block-layout flag and a reload. Today the view model offers these under other names: isBlockMode, publishItems and loadGroup.

I will add thin aliases rather than rename the existing members, so their other callers stay as they are. The submit call takes shouldRefresh and force but ignores both. The callers already swap in row copies, so the list differs and a plain publish in viewModelScope is enough. A quote that matches nothing still triggers a publish, which should be harmless. Tests should check three things: a code listed twice updates both rows with a single publish, reload behaves like refresh, and isBlockType mirrors isBlockMode.